The push receiver and several workers check whether they run in the main process through a helper with an unreadable name, `p0_2.g()`. The check should read clearly as "is this the main process" at every call site, with no change in behavior, so future readers and maintainers can follow the process-gating logic.

Right now BaiduPushProxyReceiver logs "isMainProcess: " followed by the result of p0_2.g(), alongside DallaTiaApplication.isAppBackgrounded. The same opaque call gates ReleaseP2PWorker, LogoutWorker, AnalyticsWorker and RSDevice.login(). The name p0_2.g() says nothing about its purpose. Only the log label and the surrounding code suggest it answers "am I in the main process". I want every call site to use ProcessUtils.isMainProcess() from the same utilcode package. That is a pure rename. It is better than adding a local wrapper or a comment at each site, because then the meaning lives in the method name itself.

The call has to behave the same, so I need to confirm that ProcessUtils.isMainProcess() exists with the same semantics as g() before I swap it everywhere. Other classes probably reference p0_2 too, and those need a look as well, or the build breaks. No behavior should change. The log text stays the same, and the workers' failure and success returns are untouched. A compile and a quick check that the log still prints true in the main process should be enough.